Creating an edit-picture fragment means reaching through an extra `factory` member on `EditPictureParentFragment`, which is awkward and unlike how other fragments are built. Callers should create the fragment directly on the class, with the same arguments and behaviour as today.

In this activity, both places that build the editing fragment go through `EditPictureParentFragment.factory.newInstance(...)`. One is the initial setup, which uses values from the intent such as fromPage and contentText. The other is the event handler, which uses the event's image path, image list and video path. The `factory` hop is an extra layer that callers have to know about. The common Kotlin pattern is a `newInstance` in the companion object. Since `EditPictureParentFragment` is changing to expose that directly, these call sites need to follow.

The arguments stay the same in order and names, including the named `cachePath`, `imageList` and `videoPath` in the event path. So the companion function must keep the same parameter names and defaults, or the named call breaks. Other callers of `factory` across the project probably need the same update, and that still needs a search. A test should confirm that both entry points still produce a fragment whose arguments match what they passed before.